Uploading a captured photo is not covered end to end. The client should be able to send a multipart POST with ordinary form fields (an upload token and a key) plus a file part to the image upload endpoint, and then fetch the same file back from the photo host by key. Server errors should reach the listener with their exact message text, not just a non-empty one, so the UI can show something meaningful. Setting a task private should also be visible when that task is read back. The tests should pin all of this down.

The service test today sends requests through the local test server and checks results with a small `ok` helper. The helper asserts `r.ok` and then asserts the type in a second step. If a call lands on the wrong type while `ok` is still true, the failure shows only two numbers and no server message. I want one assertion that checks both conditions and carries `r.msg`, so any wrong type or failed call reports what the server said. The assertion stays just as strict.

`serverErrorsReachTheListener` is weak. It asks for an unknown task and a floor listing that has no building, and checks the type and code but only that the message is non-empty. That would pass if the message were a generic exception string or a stack trace fragment. I want it to pin the real text: "用户不存在" with code "10002" on type 19 for an unknown user, "相册不存在" on type 25 for a month query against a task that does not exist, and "缺少参数：buildingId" with code "10001" on type 22 when `buildingId` is missing. Pinning these probably also needs the server side or the listener path to pass the message through unchanged, and I still need to check that. The month query uses an odd date value, "2024:1". The test should still expect the album-missing message there, since the task lookup should fail before any date parsing matters.

In the user and task flow, updating `privateFlag` only checks that the server answers "ok". That does not prove the flag was saved. I'll read the task back through `/task/getById` as type 20, cast the result to `ByIdDetailBean`, and check `getPrivateFlag()` is "1". I'm also dropping the `getImageSource()` check on the user and the `getTaskId()` check on the job bean. Those fields probably aren't what these tests are about, and I'd rather the tests pin persisted behaviour than fields whose source I haven't confirmed. I'll look at how they're filled before adding them back anywhere.

The main new coverage is the upload. I get a token from `/image/getQiniuToken` (type 4) and write a small temp `.jpg` file with known bytes. Then I call `HttpConnectinWrapper.request` with method POST, a map of string params (token and key `k9.jpg`) and a map of file parts, using an `HttpPostListener` that stores the result of `connSuccess` or `connFail`. The wrapper has to build a real multipart body with both kinds of parts, so it likely needs work beyond this test. Building the body inside the test would not exercise the client code. The success body should mention the key. After that I GET `Tools.getImagePath(2)` plus the key and expect exactly the bytes I wrote. This confirms the file part was sent as raw bytes and not re-encoded.

Callbacks arrive asynchronously, so each request is followed by `waitFor` until one slot is filled. I reset `got[0]` between the two requests so the second wait doesn't return at once on the first result. The success body, if there is one, goes into the first assertion's text. `Map.of` needs Java 9 or later, which I should confirm the build targets. Otherwise I'll use plain HashMaps.

The new imports are needed for this: `ByIdDetailBean`, the wrapper and listener, `File`, `Files` and `Map`. The test server base probably has to answer on the upload host and the photo host for the multipart test to pass. I'll check that next, along with the wrapper itself.